The account screens misbehave in two situations. If SignUp or SignIn is opened while the device is offline, tapping the retry control after the connection returns shows the form, but submitting it does nothing useful. When the server gives no answer at all, SignUp, OTPCheck, ForgetPIN and ConformPin can crash instead of telling the customer to try again. Separately, the resend button on the forgot-PIN OTP screen does nothing.

All of these paths should leave the customer able to finish registering, signing in or resetting a PIN. Tests should cover them.

When SignUp and SignIn start without a network, onCreate skips most of its setup and shows an offline image with a retry control. The retry handler in each activity checks connectivity again. If the network is back, it only makes the hidden layouts visible again (signup_page, layout1, SignUp_2 in SignUp; termsandconditions, layout1, scrollview in SignIn). The form appears, but whatever onCreate skipped while offline is still missing, so submitting goes nowhere. I could pull that setup into a shared method and call it from both onCreate and the retry branch. Calling recreate() in the online branch is smaller and cannot drift from onCreate, because the whole online start runs again. The relaunch keeps the same intent, so the "one" extra the screens rely on should still be there.

Recreating SignUp destroys the old instance, and SignUp holds an SQLController it never closes. It also opens a second controller partway through onCreate over the first one. So I close the first controller before replacing it, and I close dbcon in a new onDestroy. Otherwise each retry would leave a database connection open.

The crashes when the server is silent all come from the same pattern. jsonParser.makeHttpRequest probably returns null when there is no response. The code then logs responseObj.toString() before its own null check, so it throws a NullPointerException first. Switching those log calls, and the new JSONObject(...) in OTPCheck, to String.valueOf(responseObj) turns that case into a logged "null". In OTPCheck, parsing "null" raises a JSONException, which the existing catch already handles. SignUp's onPostExecute calls Success.equalsIgnoreCase("true"), and Success can still be null, so I turn the comparison around to "true".equalsIgnoreCase(Success).

There is a related stale-state problem. Success, userid (SignIn) and Success_Code (ConformPin) are fields that one attempt can set and the next attempt can read. I reset them at the start of each doInBackground. That way a failed request never reuses the previous answer, and the existing failure branches decide what the customer sees. I still need to confirm that those branches are the ones that produce "OTP does not match", "Try Again" and "Please Try Again". The tests will show that.

ForgetOTP's onClick switch has no case for forgetotp_resend. The simplest way to get a new code is to go back to ForgetPIN with the same OTPFLAG as the "one" extra, the same way the first request started, and finish the OTP screen.

The tests should pin each path down. One test disconnects, builds SignUp and SignIn with "one" set to "3", and then restores the saved NetworkInfo through the shadow ConnectivityManager. It taps signup_tap and signin_tap and idles the main looper so that recreate takes effect. It then fills and submits each form and expects OTPCheck and Cart to start, verifying the OTP in between so that sign-in succeeds. A second test stops the server. It expects SignUp to show some dialog, OTPCheck to report "OTP does not match", and ForgetPIN and ConformPin to toast "Try Again" and "Please Try Again". The existing forgot-PIN flow gains a check that the resend button starts ForgetPIN. A shared fillSignUp helper keeps the form data in one place. The new imports cover shadowOf, ActivityController, ShadowLooper, ShadowToast, Context, ConnectivityManager and NetworkInfo.